Audio playback leaks native AudioTrack instances. When a playback task finishes, its track is never released, so resources pile up across repeated plays. Stopping playback can also go wrong: the playing/paused checks compare the wrong kind of state, and stopping a track that has already been torn down can fail. Playback should clean up after itself and stop cleanly.

The playback loop decides whether to call play() or pause() by comparing track.getState() with PLAYSTATE_PLAYING and PLAYSTATE_PAUSED. getState() reports initialization state (STATE_INITIALIZED and similar), not play state, so these comparisons are meaningless and play() or pause() may be called when it is not needed. The right call is getPlayState(). Separately, when the task ends it calls release(track, stream) and then reports completion, but the AudioTrack itself is never released. That holds native resources for every play. I want the task that owns the track to release it right after its cleanup, since only the task knows when it is finished with it.

Releasing there creates a race with cancel(). cancel() may run after the task has already finished, and then flush() and stop() on a released track fails. So cancel() should first check that audioTrack.getState() is still STATE_INITIALIZED. Here getState() is the correct call, because a released track reports STATE_UNINITIALIZED. The other files probably need a look so nothing else uses the track after release. A test should check that cancel() after natural completion does not throw, that pause() runs only when the track is not already paused, and that onComplete is still skipped after cancel.